A signed-in user's favourites screen gives them no way to reach the items they have collected (我收藏的). Collections exist in the backend, but the app never lets the owner see them from the favourites list, and offers no way to take one back. What is wanted: when the current user has at least one collection, the favourites list shows a 我收藏的 header that opens their collections. Each collected row should let them un-collect the item from its actions menu with the heart. Users without collections of their own should see no header, and collections made by other users must not count.

As far as I can tell, the favourites list (FavorListActivity) only shows the items the user has favoured, through its ListView and pull-to-refresh. Nothing on it leads to the user's collections. I still need to check whether FavouriteItemsActivity can already list collections and whether its rows already carry a more_action menu with a heart. If they do, the missing piece is mainly the way in, plus confirming that un-collecting really round-trips to the gateway.

The header has to depend on the current user's own collections. I don't want it to appear just because some collect record exists. So when the favourites list loads or refreshes, it needs to ask whether user 7 (the signed-in user) has any collections, and add or remove the 我收藏的 header to match. I could show the header always and let the collections screen be empty. I prefer the conditional header: a dead entry point to an empty list is noise, and the request is explicit that users without collections see nothing.

Refresh matters here. A user can collect something elsewhere and come back. So the header check has to run again on onRefreshStarted, not only at creation. The header should then appear without the activity being rebuilt. I also have to think about header placement in the ListView. The first row's index shifts once a header is added, and any code that maps clicks to items through positions has to account for getHeaderViewsCount. The clickable target may be a container around the text rather than the TextView itself, so I'll keep the click listener wherever it is natural in the layout.

In the collections screen, each row's more_action opens a popup whose like view acts as the heart. Tapping it should un-collect that item. A later pull should then drop the row. I won't try to remove the row optimistically, because showing the server's state after refresh is simpler and consistent with how the lists elsewhere behave. The newest collection should come first, which fixes the row order the user expects.

What else probably needs touching: the favourites adapter or list setup for the header, a request for the user's collections (or a count of them), and the un-collect call wired to the heart in the row's popup. Where the header's label text lives also needs a look.

The test in FavourItemTest should pin the whole path. I publish two items. The user favours the radio, and another user (8) collects it. The favourites list then shows one row and no 我收藏的 header. Next I seed collections by user 7 for both items and pull to refresh, and the header must appear. Clicking it, or its nearest ancestor with a click listener, opens FavouriteItemsActivity with two rows including "Tea set". Then I tap the heart in the Tea set row's popup, idle, and pull. The list must hold exactly "Old radio" and no longer "Tea set". It needs setSelection(0) inside the later waits so rows are laid out before being read. It also adds the idle, shownWithText and assertNull imports.